InputField's constructor parameters are misnamed. Callers pass the Android input type as `minLength`, IME options as `maxLength`, and the character limit as `decimals`. That makes every call site misleading. Each value should be passed under a name that says what it is, with sensible defaults, so screens read correctly and are harder to misuse.

Today InputField takes `minLength` (default 1), `maxLength` (default 6) and `decimals` (nullable). The view holders feed `minLength` into applyInputType, assign `maxLength` to the EditText's imeOptions, and use `decimals` as the length limit, with -1 meaning no LengthFilter. One holder's doc comment even has to explain this mapping. Call sites such as TransferFragment pass `minLength = InputType.TYPE_CLASS_NUMBER or ...` and `decimals = 16`. The defaults are also wrong for what they really do: the input type defaults to 1 and the IME options to 6. Those values are only right by accident, because they equal TYPE_CLASS_TEXT and IME_ACTION_DONE.

I'll rename the parameters to `inputType` (default InputType.TYPE_CLASS_TEXT), `imeOptions` (default EditorInfo.IME_ACTION_DONE) and a nullable `maxLength` (default null). Using the named constants keeps the default behaviour but makes it readable. I'm renaming rather than adding aliases, because aliases would leave the confusion in place. I also need to update ShortTextInput2, both view holders (and drop the explanatory comment), and every screen that passes these values; other files not yet checked probably need the same fix. A test should confirm that a null `maxLength` adds no LengthFilter, a set one limits input, and the defaults give a text field with the Done action.